Logging in ProductsController still goes through the unclear `Kw.a_2` wrapper, whose method letters say nothing about log level. The rest of the app is moving to Timber, so this call should log through it at the matching level. That keeps logs consistent and readable.

Right now, in the context callback's `onContextResponse`, the "context loaded %s" message goes out through `Kw.a_2.a.j`. The single-letter names give no hint of severity. The other call sites being converted suggest a mapping: `a` goes to debug, `d` to error, `p` to verbose, `r` and `s` to warning. By that pattern `j` is probably info. A loaded context is a normal lifecycle event, so `Timber.i` fits. I'm keeping the format string and the argument as they are, since Timber takes printf-style arguments the same way.

The only other edit is adding the `timber.log.Timber` import. I still need to check whether anything else in this file uses `Kw.a_2`, and whether Timber is a dependency of this module. A test is of little value here beyond confirming that the callback still hides the busy indicator and applies the response in the same order.